The share-code test in CloudSyncJobTest insists that a code imports only once and that a second import fails with SHARE_CODE_USED. That is not what this scenario is meant to guard. It should confirm that a code typed with a hyphen still imports the recipe as a new recipe, and that a code of the wrong length is refused before anything is sent to the server.

Right now `aShareCodeImportsTheRecipeOnceAsANewRecipe` shares a recipe from the `sharer.db` device and imports it with a hyphen inserted after the third character. It checks that the copy gets a new id. It then imports the same code again and expects an `ApiException` with code `SHARE_CODE_USED`. After a `sync` it checks that the copy's name, "布里欧修", lands in the recipes table. The re-import step ties this test to whether codes are single-use. That is a server-side policy and probably not something this sync test should pin. What the scenario really exercises is the hyphenated input, so I want the name and the header line for B10/B11 to say that.

I will rename the test to `aShareCodeWrittenWithAHyphenImportsTheRecipeAsANewOne`. I will drop the second-import try/fail block and keep the `assertNotEquals` on the id and the column check after `sync`. The header comment should also promise that a code of the wrong length is refused before it is sent. That case needs its own test elsewhere in the file. It should assert that the call fails locally without reaching the API, and I still need to check how the client reports that failure so the test asserts the right thing.